The eyepiece list loader and saver, along with the Eyepiece and FocalPointCorrector serializers, carry dead code. There are counters that are incremented and never read, a filename copy that serves no purpose, and a throwaway `new String()` that is immediately overwritten. These produce compiler warnings and clutter the code. Clean them up so that the file format, load results and save results all stay exactly as they are today.

In EyepieceList's load loop, `line_cnt`, `correctors_cnt` and `eyepieces_cnt` are declared, and the latter two are bumped for each Eyepiece or Corrector token. None of them is ever read: addEyepiece and addCorrector do the real work. In `save`, `filename` only copies `out_filename`, and `cnt_eps`/`cnt_cors` are counted inside the two loops but never used. Nothing returns or logs them. The return value still comes from `!out.checkError()`. I'll drop the variables and open the FileOutputStream on `out_filename` directly. I don't want to turn the counts into a return value or a log line, because that would change behaviour, and the point here is a pure cleanup.

The same applies in Eyepiece.toString and FocalPointCorrector.toString. Each allocates `new String()` and then reassigns it, so I declare `ret` at the concatenation instead. The comments about field order stay, and the '@'-separated field sequence must remain identical so that fromString still parses it. The only risk is accidentally changing output. A test should save a list with a few eyepieces and correctors and load it back. It should also check that the written header lines and the `Eyepiece$`/`Corrector$` records match what the code produces now, and that `save` still returns false when the path can't be written.